A condition with a null-check operator (such as "is null" or "is not null") naturally has no parameter value. Today such a condition fails validation with "没有操作符信息或没有排序类型" unless it also carries a sort type. Null-check conditions without a value should be accepted.

In SQLConditionFilterAnalysis, a model with an empty parameter value goes down the else branch. That branch assumes the model is only a sort field, so it requires a non-blank getSortType(). A condition whose operator is a null check has no value, though, so it lands in the same branch. With no sort type set, Validate.isTrue throws, and the later operator handling never runs for it.

The narrowest fix is to widen that one assertion. It should pass when either a sort type is present or InvokeOperations.nullOprt(model.getOprtType()) is true. The error text stays unchanged. I still need to confirm that nullOprt copes with a null or blank operator type, since the blank-value case can have neither. I also need to check that the rest of the method handles a null-operator model with no value. Tests should cover four cases: a null-check operator with no value and no sort type is accepted; a blank value with a sort type still passes; a blank value with neither still throws; and a non-null operator with no value and no sort type still throws.